The shared ensemble-worker base class exposes its state under cryptic, one-letter or suffixed field names: the name, category, description, enabled flag, parameter store, success flag and error message. The worker subclasses are hard to read and review as a result, and some workers already use different names for the same fields. Every worker, starting with the amplitude-normalize worker, should refer to this shared state through one consistent set of self-explanatory names. No behaviour should change: same defaults, same parameter keys and values, and the same failure reporting.

Today the amplitude-normalize worker sets its identity in the constructor by assigning STRINGS entries to l_2, m and n_2 and setting s to true. Its tunables go into a store called C through double_put and bool_put, keyed by STRINGS entries. The UI builder reads them back from C to seed the gain and span sliders and the invert and clamp check boxes, and the store method writes the widget values back to C. The gain setter clamps with Math.max(20.0, gain) before storing. The processing method reads span, gain, invert and clamp from C. When the absolute span is below 4.0 it sets D to false and E to STRINGS[19] and returns, and its catch block sets D and E from the exception. None of those names say what they hold, so a reader has to work backwards from how each one is used.

The root problem is the base class and not this worker. The fields are inherited, and neighbouring workers show that their naming has drifted: one uses title, params and success, another uses Name, Description and D_WorkerCanRun. I am settling on a single vocabulary across the base class and every subclass: workerName, category, description, enabled, parameters, workSucceeded and errorMessage. In this file that is a pure rename. Every use of l_2, m, n_2, s, C, D and E maps one-to-one onto the new names, and nothing else moves.

I could add getters and setters to the base class, or keep the old fields as deprecated aliases that forward to the new ones. Aliases for fields cannot forward in Java, though. Two fields holding the same state would drift apart, because a worker that writes one would leave the other stale. Accessors would be nicer long term, but they change every call site's shape and invite behavioural tweaks inside a change that should be mechanical. A straight field rename keeps the edit easy to check, and I can tell it is complete when the project compiles.

The rename has to happen everywhere at once. The base class declares the fields, and every worker that touches them must be updated together or the build breaks. That includes the smoothed-gain, azimuth-filter and synthetic-trace workers, plus any others that still use the old spellings. I also need to check for reflection or serialisation code that looks fields up by name; if there is any, those references probably need updating too. The parameter keys themselves stay the same STRINGS entries, so saved settings keep loading.

While reading the file I notice that the processing method reads STRINGS[11], [3], [1] and [6], while the UI and setter write [13], [9], [14] and [12]. That looks inconsistent and deserves its own look. I am keeping it out of this rename so this change stays strictly behaviour-neutral and easy to verify.

A test should pin down that behaviour is unchanged after the rename. Constructing the worker should leave the name, category and description set from the same STRINGS entries, with enabled true and the four defaults of 50.0, 2.0, false and false in parameters. The gain setter should still store at least 20.0. A span whose absolute value is below 4.0 should set workSucceeded to false and errorMessage to STRINGS[19]. An exception during processing should set workSucceeded to false and carry the exception's message into errorMessage.